The Robolectric test classes label their methods and class comments with job numbers like "J42" and "j42_". These numbers mean nothing to anyone reading the tests or looking at a test report, and they have to be kept in sync with some outside list. The test names and class comments should describe only the behaviour under test.

Right now each test in MyExpertRowsTest starts with a job prefix: j42_myFollowsListWhoIFollow, j43_myExpertProfileShowsMyArticlesAndClasses and j44_expertCertificationPageCopiesTheLink. The class Javadoc also opens with "Jobs J42-J44:". Sibling classes such as MineTest, ConsultationsTest, ExpertsTest and MessagesTest use the same scheme. Nothing in the test bodies relies on the numbers. The rest of each name already says what the test checks, so the prefix only adds noise and goes stale as soon as the numbering changes.

I plan to drop the "jNN_" prefix from every test method and the "Jobs Jx-Jy:" lead-in from every class comment. I will keep the descriptive part of each name and each comment exactly as it is. Renumbering is not an option, because it would keep the coupling. I still need to check a few things: that no test filter, suite list or build script selects tests by the old names, and that the same cleanup is applied to every other test class using the scheme. No new assertion is needed. The test bodies stay the same, so the suite should run the same tests and pass as before under the new names.